The About screen's wizard pages wire their enter, back, next and finish hooks to handler classes named only after the About screen. The names say nothing about what each step does, so the page flow is hard to follow or check. Give each hook a name that matches its job.

Today AboutWizardPage.configure hands the builder four handlers, AboutEnterHandler, AboutBackHandler, AboutNextHandler and AboutFinishHandler, each built from the page itself. The names only repeat which hook they fill. A reader has to open each class to learn that a page works by showing a loading state, loading an asset's text and clearing that text. I am giving each handler a role-based name: LoadingTransitionStep for enter, LoadingStepSetup for back, AssetLoadStep for next and ClearTextStep for finish. The hooks, the d_2 casts and the passing of `this` stay exactly as they are.

Behaviour should not change. The old handler classes have to go or be renamed, and every other reference to them still needs a check. AboutActivity also overrides the first page's back hook with LicensesPageConfigurer. A test should confirm that each hook still does what it did before, and that this override still takes effect.